The call plan menu screen still calls sync and request methods by names that no longer match the view models it uses. Those are the sync start on resume and on create, the reset before the purpose fetch, and the queueing of the save-purpose and fetch-purpose requests. The screen should use the current view model methods so it builds again. It should keep the same behaviour: a sync when the screen opens or returns, a queued save-purpose request, and a purpose fetch with an empty JSON body.

CallPlanMenu starts a sync twice: in onResume and in onCreate. Each time it builds a new SyncViewModel from getApplication() and calls startSync. onCreate also queues the save-purpose request through apiViewModel.enqueue with an empty body and the tag "request_save_purpose". fetchPurpose calls syncViewModel.reset and then queues the fetch with "{}". Other code that is moving at the same time renames helpers on App and on the database access. So these calls probably point at names the view models no longer have, and I need to check the current SyncViewModel and ApiViewModel to be sure.

I will point each call at its present counterpart. startSync becomes syncVisitData. reset becomes loadPreferences. enqueue becomes enqueueUniqueRequest, and the URL, body and tag arguments stay as they are. loadPreferences probably re-publishes the stored preferences to observers rather than clearing state, so I will update the comment in fetchPurpose to match. I still need to confirm that it fits there before the fetch. enqueueUniqueRequest may dedupe work by its tag. That could change how repeated resumes behave, so I should check its policy. I will leave the existing comments about a fresh SyncViewModel on each return as they are. The "saveEvents" observer and the dismissal of progressDialog in onResume also stay the same.

A test should check three things. Opening the screen triggers the visit-data sync and queues the save-purpose request with an empty body under its tag. Calling fetchPurpose loads preferences and then queues the fetch with "{}" under "request_get_Promotion_tacking". Returning to the screen dismisses any showing loader.